The message dialog looks up its theme, layout and view ids through the `app.drareza.core` resource holders (`StyleRes`, `LayoutRes`, `IdRes`). The rest of the app is moving off those holders and onto the app's own generated `R` class. This dialog should do the same, so its resource references resolve like the rest of the project and it stops depending on that package.

Today `onCreate` sets the style from `StyleRes.AppTheme_Dialog_NoTitle`. `onCreateView` inflates `LayoutRes.my_dialog_layout` and finds the title, message and three button views through `IdRes` constants. The neighbouring dialogs in this move are being switched to `app.R`, and the `app.drareza.core` holder imports are being dropped. Once those holders go, this file either stops compiling or keeps a dependency that nothing else uses. I could keep a thin wrapper around `R`, but that brings back the same indirection. Referencing `R.style`, `R.layout` and `R.id` directly is simplest and matches the other files.

The names stay the same: `AppTheme_Dialog_NoTitle`, `my_dialog_layout`, and the ids `tvDialogOk`, `tvDialogNo`, `tvDialogCancel`, `tvDialogTitle` and `tvErrorMsg`. I still need to check that `app.R` actually defines each of them, since a missing one is a compile error and not something that shows up at runtime. Argument handling is unchanged, so building the dialog without `newInstance` still throws. A test should open the dialog through `newInstance` and confirm that the themed layout inflates, that all five views are non-null, and that buttons without a label stay hidden.